The header-click sorting listener in the launcher's table package is hard to read. Its local names say the opposite of what they hold. The array of saved selection indices is called as if it held view rows, but it holds model rows. The shift-key flag is named after Ctrl and is true when shift is not held. The modifier check uses a bare number. Please clean this up without changing how sorting or selection restoring behaves.

Right now the listener takes the selected view rows and converts each one to a model index with convertRowIndexToModel. It stores them in an array named viewRow. After sorting it converts them back with convertRowIndexToView and reselects them. The comment already explains that the indices are saved as model indices, so the name viewRow contradicts both the comment and the data. The boolean ctrlPressed is computed as (getModifiers() & 1) == 0. Bit 1 is the shift mask, as the comment admits, so the flag is true exactly when shift is up, and the following if (!ctrlPressed) sets ascending to false. The logic is correct, but every name misleads.

I rename the array to modelRows and the flag to shiftUp, which matches its truth value. That keeps the existing negated test readable without inverting any logic. Flipping the flag to mean "shift down" would also work, but it would touch the condition and risk a behaviour change in what is meant as a pure cleanup. I replace the literal 1 with InputEvent.SHIFT_MASK, which needs the java.awt.event.InputEvent import. Its value is 1, so behaviour is identical. The comment then no longer needs to explain the bit, so I shorten it. Nothing outside this method uses these locals. A test should confirm that a shift-click still forces descending order, a plain click doesn't, and that selection is restored to the same model rows after sorting.